The customer outstanding screen shows wrong results when the server returns outstanding data for more than one customer. Only the last customer's rows and name appear, and the rest are dropped without notice. When the server reports success but sends no records, the screen also leaves the old list up and never shows the "no record" view. On top of that, tapping cancel on the search can crash the screen if no data has loaded yet. The screen should list every returned row and show an accurate header. It should show the empty state when nothing comes back, and cancel should never crash.

Right now the success handler loops over mDetailsList, and on each pass it overwrites Customername and reassigns mResponse to that item's getResponse(). So after the loop, the adapter gets only the final DataItem's rows and the header shows only that item's name. When status is "1" and getData() is empty, the code only hides the progress bar. The recyclerview and noRecond keep whatever visibility they had, so stale rows from an earlier search can stay on screen. In the cancel click listener, mResponse.clear() is called without a null check. mResponse is probably null until the first successful load, so that call can throw.

My fix collects the rows from every DataItem into one new ArrayList of ResponseItem and assigns that to mResponse before I build the adapter. I skip items whose getResponse() is null. I considered keeping the loop and pointing mResponse at a single item's list, but that is the cause of the bug. Adding into a fresh list also means I don't mutate a list the parsed response owns. For the header, one item shows its customer name and several items show "All". I don't join the names, because that could get long and doesn't fit the "All" mode the screen already has.

For the empty success case, I hide recyclerview and show noRecond. I set the header to "All" when mCustomerId is "All", and otherwise to mCustomerName. I should check that mCustomerName is actually set whenever a specific customer is searched. The status "0" branch I leave alone. The cancel handler just needs a null guard before clear(). Clearing the new list there is fine, since it is our own copy.

Tests should cover several things:
- A response with three DataItems puts the rows of all three into the adapter and sets the header to "All".
- A single item shows that item's name.
- An item with a null response list doesn't crash and adds no rows.
- A status "1" response with empty data shows noRecond and hides the list.
- Tapping cancel before any load completes doesn't throw.